TypingFragment's lifecycle methods carry short, unclear names (w, y, z). As a result, the framework never calls them as onCreateView, onResume and onViewCreated. The character practice page in MainActivity's pager therefore never gets its typing layout. The page should inflate and behave as a normal fragment.

Right now TypingFragment has overrides named w, y and z. The w method inflates activity_characters_typing, and Fragment only knows that job under the name onCreateView. So the fragment probably shows no view when MainActivity adds it to the ViewPager next to the sentence fragments. The y method sets a field D to true as a "handled" marker instead of calling the superclass. If it became onResume as it stands, Fragment would likely throw a SuperNotCalledException.

The fix is to rename the three methods to onCreateView, onResume and onViewCreated. Inside onResume, super.onResume() replaces the D assignment, and the log line stays. The bodies of onCreateView and onViewCreated stay the same. I still need to check whether anything else reads D, and whether the sentence fragments have the same oddly named overrides. A test should check that the fragment, once resumed in the pager, has a non-null view and does not crash on resume.